The group pages can't do their job through the kit they rely on. Right now it can only look up a device or a group by id. It has no idea which home the pages are working in. It can't give the home's name, a device's room, or the home's rooms. It can't put a new group in a room, create a group, open an existing group to edit it, or list the devices that may join a group. The general and standard Wi-Fi group pages need all of this to create and edit groups in the current home. Zigbee groups should fail with a clear error rather than half-work.

Today ThingGroupCoreKit is an object with two lookups. getDeviceBean goes through ThingOSDevice, and getGroupBean goes through the BusinessInjectManager device cache. That is the whole surface the group pages have. The new pages need much more. GeneralGroupPresenter builds a GroupBuilder from the intent extras and queries devices. GroupStandardWifiDeviceListModel saves members by calling newGroupInstance(groupId).updateDeviceList. Both need the kit to reach the home, its rooms, group creation and group instances.

The root gap is that the kit has no notion of the current home. I'll give it a nullable relationId with a getter and setter, and the pages set it from the current home. I'm keeping it as state on the object rather than passing a home id into every call because the pages already treat this kit as their single view of the app's data. A null id then stands for "no home yet". getHomeName and getHomeRoomList return null or an empty list in that case. queryDeviceListToAddGroup reports HOME_NOT_EXIST through the callback, so callers don't have to check first. createCommonGroup does not use relationId. It takes the home from builder.homeId on the GroupCreateBuilder, so the caller decides which home the group goes into.

Room support is three calls. getRoomName and getDeviceRoomId read the device's room bean from the data instance. getDeviceRoomId falls back to -1 when the device has no room, which matches the -1 default of groupBindRoomid in GroupBuilder. addGroupToRoom hands off to the room instance. Group access is newGroupInstance and newZigbeeGroupInstance, plus getThingGroupCache. That cache comes from IThingGroupPlugin through PluginManager and can be null if the plugin service isn't registered, so callers must handle null.

The device list wraps the home's queryDeviceListToAddGroup. The SDK answers with a List<GroupDeviceBean>, but the pages want a MutableList<GroupDeviceBean?>?, so I adapt the result and pass errors through unchanged. For Zigbee, the obvious route would be a gateway-side query. Instead I reuse the home query and keep only devices whose deviceBean.meshId equals the given meshId. That keeps one source of truth. One edge case: with a null meshId, the filter matches devices that also have no meshId, so callers should pass a real mesh id. createZigbeeGroup can't be done here because it needs the gateway, which this build can't reach. It fails at once with NOT_SUPPORTED / "no gateway" through the callback rather than silently doing nothing.

Other pieces need to land alongside this. GroupStandardWifiDeviceListModel and GeneralGroupPresenter call into the kit. GroupBuilder carries the room id and selections. The code that opens the group pages has to call setRelationId before the pages query anything, and I still need to check every entry point for that. I also need to confirm that the SDK's IThingResultCallback for createGroup accepts Long? the way I declare it.

Tests should pin down a few things. With relationId unset, queryDeviceListToAddGroup errors with HOME_NOT_EXIST and getHomeRoomList is empty. getDeviceRoomId returns -1 for a device without a room and for a null devId. The Zigbee query filters by meshId and passes errors through. createZigbeeGroup always reports NOT_SUPPORTED. A successful home query comes back as a mutable list with the same devices in the same order.